The age-rating field on the profile edit screen invokes its dropdown through a fragile low-level call: the composer and default-parameter bitmasks are passed by hand, and the callback is wrapped in an unclear type. This breaks as soon as the dropdown changes. The field should call the dropdown like any ordinary composable, with unchanged behaviour.

Today `ParentalControl` reaches the dropdown as `FormOptionDropdownKt.FormOptionDropdown` with every argument in order. It casts `currentComposer` to `X.h_2` and passes the default mask 208 by hand, which means modifier, error and optional fall back to their defaults. It also wraps `onSelect` in an `Fb.l_2` lambda that returns a unit value, which is unclear. That couples the screen to the dropdown's compiled calling convention, so any change to its parameters silently shifts the masks. I'll import `FormOptionDropdown` directly and call it with named arguments: label, `form.ratings`, `form.ratingId`, `onSelect`, and `enabled = !form.inProgress`. Modifier, error and optional are simply omitted, so they keep the same defaults as before. The `currentComposer` import goes away.

`onSelect` already has the type `(FormOption?) -> Unit`, so it passes straight through. The null the menu's first entry emits still reaches the view model and clears the rating. A test should pin three things: the box opens the menu of the server's ratings, a chosen rating shows in the box, and the first entry clears it. It should also check that the field is disabled while a save is in progress.